When a video is uploaded, a cover frame is pulled from it. The retriever used for this is never released, and the input stream leaks if setting the data source throws. Repeated uploads can exhaust native resources, so both should always be cleaned up.

Inside uploadFiles, for a video, the code opens a FileInputStream on data.videoUrl and hands its fd to a MediaMetadataRetriever. It then closes the stream and calls getFrameAtTime(-1) to get a bitmap. Two things go wrong. If setDataSource throws, fs.close() never runs, so the descriptor leaks. The retriever itself is never released on any path, so its native resources stay held until finalization, which is unbounded when many videos are uploaded.

I'll nest two try/finally blocks around the bitmap expression. The inner one closes fs right after setDataSource, whether it succeeds or not. Keeping the close early, as today, means the descriptor is not held open during frame extraction. The outer one calls mmr.release() after getFrameAtTime. I'm using finally rather than Kotlin's use because I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level the app supports, and finally works regardless. The bitmap survives release, so the later save logic doesn't change. Exceptions still propagate as before. A test should feed a bad or missing file and check that the stream and retriever are both released, and check that a valid video still produces a non-null cover.